Several shared pieces of the app have been renamed or reorganised: the generated binding classes, the divider item decoration in the util package, and how adapters take their callback. The recent transactions screen for e-saving accounts still uses the old names, so it no longer builds. It should build and behave as before: same layout, handler wiring, adapter callback and list dividers.

Right now `onCreateView` in RecentTransactionsFragment inflates `R.layout.fragment_esaving_recent_transactions` through `FragmentEsavingRecentTransactionsBinding` from the `databinding` package. It sets `accountHandler` on the binding as a Kotlin property so the layout can call back into the fragment. `onViewCreated` assigns `recentTransactionsAdapter.extra` and adds a `DividerItemDecoration` to `rcvRecent`. Related screens have moved on. VietnamTransferActivity uses a binding type from the `binding` package. ESavingActivity imports `DrawableDividerItemDecoration` under the alias `DividerItemDecoration`. The bank adapter in VietnamTransferActivity now takes `setExtra(this)`. This fragment has to follow the same renames.

I'll switch the binding type to `AccountInformationListBinding` and keep the same layout resource. The layout's binding declaration still needs a look to confirm it generates that class. I'll call `setAccountHandler(this)` and `setExtra(this)` directly instead of using property syntax. The new types probably expose only setters, and Kotlin property syntax needs a matching getter. For the divider, I'll import `DrawableDividerItemDecoration` under the alias `DividerItemDecoration`, as ESavingActivity does, so the existing constructor call can stay as written. That only works if the new class takes the same constructor arguments, which I should verify. A test should inflate the fragment and check three things: the binding's handler is the fragment, the adapter's extra is the fragment, and `rcvRecent` has the divider decoration.